The live-streaming product dialog no longer builds against the reworked live view model and product beans. The view model's set-product and online-product requests now expect Long ids, and product ids may not be Long everywhere. The dialog should compile again and still mark exactly the chosen product as current, or as online.

Right now the dialog passes its Int `id` straight into `viewModel.onSetProduct` and `viewModel.onLineProduct`. After the view-model rework those requests probably take a Long, so I convert at the call site with `id.toLong()`. I considered changing the dialog's own `id` to Long. That would push the change into the click listeners that hand it Ints, so I keep the conversion local. Int to Long widening loses nothing, so no id changes value.

The comparisons `it.id == id.toLong()` only compile if `it.id` is already Long, and I don't want them tied to whatever numeric type `Product.id` or `OnLineResponse.id` ends up with. Converting both sides to Long keeps them correct either way. The "exactly one row is current" rule and the online-status marking behave as before.

The same rework touches other places. `LiveActivity` needs `product.id.toLong()` when it fills `onLineProductIds`. Observers there and in the manager and shop-car screens switch from LiveData properties to getter functions such as `getLiveId()` and `getMubanList()`. A test should check that after a set-product emission only the matching product has `setCurrent` true. It should also check that an online emission flips `status` only on the product whose id matches.